Tapping the search box on the home page opens the goods search with a stale or empty placeholder. The main screen is now NewMainActivity, and it is the one that loads the placeholder from the search configuration. The home search should show that suggested term.

Right now HomeSearchClickListener opens WebDetailActivity with the SEARCHGOODS url, the original url and a "placeHolder" extra. It reads that extra from the static MainActivity.placeHolder. The app's main screen is now NewMainActivity, and that is probably where SEARCHCONFIG is fetched and the placeholder stored. MainActivity's static is then left holding whatever was last set there, if anything, so the search page starts without the configured hint.

The simplest fix is to read NewMainActivity.placeHolder and swap the import. I don't want to copy the value between the two statics, because that keeps two sources of truth. The same read has to change in SearchGoodsClickListener and PopupWeiboClickListener. With the popup, an empty placeholder still leaves "?q=" with no term, and that stays as it is. A test should check that after NewMainActivity sets its placeholder, a click on the home search puts that exact value into the intent's "placeHolder" extra.